When a network request fails, rather than the server sending an error, the group device screen shows nothing and leaves the user stuck. If one device's detail request fails, no later devices get their details. If the main list request fails, the screen stays open with no message. Failures should be handled like errors: say the request failed and either carry on or close the screen.

In GroupDeviceAdapter, getProperties walks the devices one by one. Each detail request's response callback updates the row's image URL and then calls getProperties(index + 1). So only one request runs at a time, and a non-200 response ends the chain. The onFailure of that per-device call is empty, so a single dropped request stops every later device from loading, with no sign of it. I make onFailure call getProperties(index + 1) too. The failed device keeps its row as it is, and the chain keeps its one-at-a-time order. I don't start all requests at once, because the existing comment relies on having at most one in flight.

The adapter's other callback, for the list itself, already shows a toast and closes the top activity on error. Its onFailure is empty. I copy the error path into it: a toast with R.string.failed, then removeForActivity on the last activity. Sibling callbacks elsewhere get the same kind of failure handling. A test should check that a failure on one device still loads the next one, and that a failure on the list closes the screen.